The test for the "logged in elsewhere" receiver waits for the XMPP_USER_CONNECTED preference to read false after sign-out. The sign-out then clears the stored preferences, and the test reads the flag in a way that may not treat a missing value as not connected. The assertion should read the flag the way the app does, so the test checks the real sign-out.

Today the test sets XMPP_USER_CONNECTED to true, fires VoxLoginElseWhereReceiver, and then settles for up to 20000 ms until prefs.getBooleanPreference("XMPP_USER_CONNECTED") is false, then asserts it. The sign-out runs on the meet manager's background coroutines. It sets the flag to false and then clears the stored preferences, so once it finishes the key is gone. The one-argument getter probably falls back to some default when the key is absent, and I can't rely on that default being false. If it isn't, the settle never sees false and the assert fails, even though the app would treat the member as signed out.

The app itself, in AppPreferenceHelper.getSettingsInfo, treats "none stored" as not connected. So I pass an explicit false default in both the settle predicate and the assertion, and I explain why in the comment. I don't change the receiver or the preference clearing, because clearing is the correct behaviour. The test should pin down only that, after sign-out, the flag reads as not connected whether it was stored false or removed. The later check that the back end rejects the token stays as it is.